The collector for the result details' one-time events no longer matches the current event and launcher APIs, so it fails to build. The close event is now a Java-style singleton, the failure event exposes its id under a different name, and the file launcher's method has a different name. The collector should compile again and still route close, failure and file events exactly as before.

Right now `invoke` collects `viewModel.eventFlow` and branches on the event. It matches `MeasurementLoading` as a Kotlin object and calls `featureConfigParam()`. It passes `event.measurementId` to `featureConfigSource`, hands `event.files` to `featureConfigCallback.launch`, and ignores everything else. The view model now emits `MeasurementLoading.INSTANCE`, so the close branch has to compare against that same instance. `when` uses equality, so matching `MeasurementLoading.INSTANCE` keeps the branch firing. The failure event's id is probably read through `code` now. The launcher's call is `w0`, an unclear name, but it is what the type offers. I could add a typealias or an extension to keep the old names. I'd rather point at the real members than add a layer nobody else uses.

The `else` branch still drops unknown events. The view model's `dispatchAction` becomes `onAction`, so its callers need a look. A test should emit each event and check three things. Close reaches `featureConfigParam` once. A failure passes the same id the view model emitted with. The files reach the launcher unchanged.